When a driver taps accept on an instant request offer and a step of the accept flow fails, the offer screen just stays open. This happens on a network error or when the server says no, for example because another driver already took the request. The driver gets no reason and no way forward. The screen should say why when a reason is available and then close.

Separately, the offer screen keeps following the dispatcher's countdown document after it is gone. It should stop reacting to those updates once destroyed, and should not pile up duplicate listeners.

Today the accept handler in InstantRequestActivity runs a chain of calls: acceptInstant, then fetching the full request, setting its status to "1", and for multi-stop requests marking the first location "1", then startTripDetails. Each onError is an empty body. Each `if (response.isStatus())` has no else branch. So any failure just stops the chain. stopFinishingActivity has already been set to true, so the kill timer probably won't close the screen either. The driver is left looking at an offer they can't act on. The comment above the chain even describes this as the intended behaviour, leaving the screen open. That is what I want to change.

The fix is one private helper, acceptFailed(message). Every dead end in the chain calls it: the four onError callbacks and the three false-status branches. It toasts the message when there is one and then calls postFinish, which already exists and which the decline path uses to close the screen. I prefer a single helper over inlining a toast and finish at seven sites, so every failure behaves the same. I use TextUtils.isEmpty for the guard. The network helper already shows a 400's message itself, and an empty or null message shouldn't produce a blank toast. The success path through startTripDetails stays untouched. I also need to update the comment on the chain so it says failures end in acceptFailed and close the screen.

The second problem is the snapshot listener on docReference. It is added with addSnapshotListener, and the returned registration is thrown away. So it keeps firing after the activity is destroyed, and the countdown writes keep touching a dead screen's views. The registration code runs in a method that can fire again after each stop and start, so it can also stack listeners. I'll keep the ListenerRegistration in a docListener field. Before registering, I remove any existing one, and onDestroy removes whatever is left, next to stopSoundAndVibrate. An alternative is the activity-scoped overload of addSnapshotListener, which detaches on onStop. But that would drop countdown updates while the screen is merely stopped. Explicit removal keeps the current behaviour up to destroy.

Edge cases. An ANError message can be null for some error types, and the isEmpty guard covers that. postFinish is reached asynchronously from a network callback. If the activity is already finishing, a second finish should be harmless, but I should check what postFinish does beyond finish. If it posts work that touches views or Firestore, I need to be sure that is fine after an earlier finish. Showing a Toast with the activity as context after the flow has moved on should be fine, since the Toast uses the application window.

For tests, the offer screen should be held through an ActivityController so the test can destroy it. One test should cover the case where request 104 is already accepted by another driver, with is_accepted "1" and a different flete_uid. It clicks accept, then asserts three things: the latest toast is the server's message, the activity is finishing, and no trip details screen was started. The existing decline test can go further. After destroying the screen, it writes another countdown value and checks that the accept button's text is unchanged, which proves the listener was removed.

Related cleanup elsewhere follows the same ideas. ChatActivity's empty onError should also toast the reason. HomeActivity binds the location service but never unbinds on destroy unless the user logs out, so it needs a bound flag and an unbind in onDestroy.